The click listeners in the app.clicks package open the APPS_LINK and QU_LINK values from the USER_PREFS preferences. They all pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know Android's constants to see that 0 means private mode, and the comments end up spelling it out ("mode 0, private"). I'd like every such call in ServerQurekaButtonClickListener, and the matching listeners, to name the private mode explicitly. The behaviour must not change: same file, same keys, same intents, same chooser fallback.

Today each branch of ServerQurekaButtonClickListener's onClick gets the application context from the activity. It then calls getSharedPreferences("USER_PREFS", 0), reads APPS_LINK or QU_LINK with an empty-string default, and starts a VIEW intent on the parsed URI. If that throws ActivityNotFoundException, the catch block repeats the same lookup and starts a chooser instead. So every branch makes the preferences call twice, once in the try and once in the catch, and each call passes the literal 0. That value is Context.MODE_PRIVATE. The code works, but the number says nothing about intent, which is why a sibling listener carries a comment explaining it.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and import android.content.Context. That is all this file needs. Since the constant is 0, the compiled call receives the same argument, so the preferences file, its mode and every read stay the same. The surrounding odd pieces also stay as they are: the unused sharedPreferences.edit() calls, the duplicated lookups in the catch blocks, and the repeated QU_LINK branches. They could be cleaned up, or the lookup pulled into one helper. But that would turn a readability change into a behavioural refactor spread across several listeners, so I'm holding back.

The mode argument carries no edge case of its own, because the value is unchanged. The existing edge cases still hold exactly as before. A null activity fails at Objects.requireNonNull before any preferences are read. A missing key produces Uri.parse(""). A missing handler falls through to the chooser. I need to make sure I replace every occurrence in the file, including the catch blocks and every switch branch, so no bare 0 survives next to the named constant.

The same pattern appears in ServerQurekaAdClickListener, SubCategoryQurekaButtonClickListener and SubCategoryAppsButtonClickListener, and probably in other listeners too. Each one needs the import and the same replacement. Any comment that explains the mode as "mode 0, private" should be reworded to just "private mode", since the code now says it. I should search the project for other getSharedPreferences calls on "USER_PREFS" with a numeric mode so that the whole codebase reads the same way.

A test should check that the value does not change. Clicking in each mode should open the VIEW intent for the stored APPS_LINK or QU_LINK from USER_PREFS. When no activity resolves the intent, the chooser should be started instead. A value written with private mode elsewhere should still be read here, which shows both sides point at the same preferences file.